The generated binding for the info-section title item calls and overrides its data-binding base class through names that are unclear (H, E, A, I, O, o, K, q, and TextViewBindingAdapter.b). These do not read as the standard ViewDataBinding and TextViewBindingAdapter API, so the class is hard to follow. The @Override methods probably do not match what the library declares, which would leave them uncompiled or never called by the framework. The title item should bind through the library's real API names, matching the other binding classes being aligned the same way. Behaviour must stay as it is: variable id 191 sets the title, and any other id is refused.

EpoxyItemInfoSectionTitleBindingImpl maps its single view with a static H(...) call on ViewDataBinding and tags the root. It then calls E(), which sets mDirtyFlags to 2 and calls K(). A() reports whether any dirty flags are pending. O(int, Object) accepts only id 191, ORs 1 into the flags, and calls o(191) and K(). q() reads and clears the flags, and when the flags overlap mask 3 it pushes the title through TextViewBindingAdapter.b. The logic holds together. The trouble is the naming: none of these names is clear, and I can't trust that the overrides line up with the library's abstract methods.

I'll rename each call to its data-binding counterpart, going by what each method does. H becomes mapBindings, E becomes invalidateAll, A becomes hasPendingBindings, O becomes setVariable, o becomes notifyPropertyChanged, K becomes requestRebind, q becomes executeBindings, and b becomes setText. I(Object, int, int) becomes onFieldChange. It also needs its parameters reordered to (int, Object, int), which I believe matches the library's declaration, though I still need to check that. The sibling binding classes get the same treatment, and keeping them consistent matters more than any local shortcut. Keeping @Override on every method lets the compiler confirm each signature. The flag values (2 for a full rebind, 1 for a title change, mask 3 in executeBindings) and the id 191 check stay exactly as they are.

A test should construct the binding and confirm that setVariable(191, "x") returns true and that, after executeBindings, titleText shows "x". It should also confirm that any other id returns false and sets no flag. It should check that hasPendingBindings is true right after construction and false once executeBindings has run. Finally, a null title should reach setText unchanged.